The particle effect entity calls the particle effect and emitter through one-letter names (c, d, a, g, b, Z, l) that say nothing about what they do and probably no longer match the particle library's public API. Calls should use the library's readable names so the class builds against it and is easy to maintain, with behaviour unchanged.

Right now update calls mParticleEffect.c(getX(), getY()) and then d(delta). The comment says the effect follows the entity before it is stepped, so these are setPosition and update, in that order. start forwards its argument through a(start), reset calls l(), and getDuration reads g().b as the emitter count and emitter.Z as each emitter's duration. The behaviour is sound; the names are the problem. They are unclear and probably do not resolve against the library the project expects. The sprite, texture region, batch and tween code around this class use the same kind of short names, so this is a matching rename across the project, not a wrapper or adapter layer.

I map each call to its named equivalent: setPosition, update, setDuration, getEmitters().size, getEmitters().get(i), emitter.duration and reset. The order and arithmetic do not change. Position is still set before the step. getDuration still divides by 1000.0f, keeps the largest emitter value and returns 0 when there are no emitters. Tests should check that getDuration gives the longest emitter's duration in seconds and 0 when there are none, that update moves the effect before stepping it, and that reset and start still delegate.